When a load-more footer is given before the layout is inflated, it appears once inflation finishes, but tapping it does nothing. A footer set after inflation triggers a load on tap. Pre-inflation footers should behave the same, so users can tap the footer to load more.

In init(), which runs from onFinishInflate, a footer that was stored before inflation is attached with addFooterView. Nothing sets a click listener on it there, and the doc comment says so explicitly. The listener is only set by setLoadMoreView, and only on the path where the view already exists. So depending on timing, the same footer is either clickable or inert. I'll set the listener in init() just before addFooterView, calling performLoadMore(LoadMoreScrollLayout.this) as the tap action. I'll also change the comment to say the listener is now attached. I'm not moving the listener assignment into the storing branch of setLoadMoreView. That would also work, but attaching at inflation keeps the listener next to the moment the view is really added.

The recycler-based load-more base class has the same gap in its init, so it gets the same fix with its tryToPerformLoadMore. Its setLoadMoreView also removes the new footer where it should remove the old mFooterView, which needs fixing alongside. A test should set a footer before inflation, inflate, click the footer, and check that load-more fires. It should also check that a footer set after inflation still loads exactly once per click.